When the cloud language-selection config comes back as something that is not valid JSON, launching the game screen goes wrong instead of carrying on. A garbled or non-JSON answer should be treated like any failed fetch: nothing is stored, and the game loads with the language choice turned off (showSelectLang=0).

In CloudNativeUrlBuilder, parseConfig hands the fetched string straight to fastjson's JSON.parseObject to get a SelectLangConfig. That method already returns a nullable type, so callers probably handle null as "no config" already. But a body like plain text makes fastjson throw a JSONException, which escapes parseConfig and likely breaks the launch path rather than falling back. I will wrap the parse and return null on JSONException. Catching that specific exception, not every Throwable, keeps unrelated failures visible. The callers still need a look to confirm that null leads to storing nothing and to showSelectLang=0.

A test should start a local HTTP server whose cloud path returns a 200 with "not json". It should launch GameScreen and assert that the loaded URL equals gameUrl with the language flag at 0, exactly as after a failed fetch. The server must be stopped afterwards.